The screen lambda that builds the home section and the search results crashes when it runs. For the home section, its constructor stores a back stack entry, but the home section needs the navigation controller. For search results, it stores a search state, but the results view expects search options. Each mismatch surfaces only at composition time, as a class cast failure. Callers should supply the object each screen really uses, checked when the code is built, so both screens render instead of failing the moment they are shown.

ScreenLambda is one class that serves two screens, chosen by its mode field. It keeps its arguments in shared, loosely typed fields such as topBarState and extra, and casts them back in invoke. In mode 1, invoke casts topBarState to navigation.NavHostController and hands it to DashboardKt.HomeSection. The mode 1 constructor, though, takes a NavBackStackEntry called backStackEntry and stores that in topBarState. The comment inside invoke also still says topBarState holds the back stack entry. So whatever a caller passes compiles fine and then fails the cast when the composable runs, unless NavHostController and NavBackStackEntry share a type hierarchy. I should confirm that, but it seems unlikely.

Mode 2 has the same kind of fault, and in one spot it fails two ways at once. The constructor takes a SearchState and stores it in extra. In invoke, the null check casts extra to SearchState, and the later call to BaseDecoder.SearchResults casts it to app.search.SearchOptions. Unless one type extends the other, no object can pass both casts. A SearchState passes the check and then fails at the call; a SearchOptions would fail at the check. The consumer, SearchResults, is what decides the real type, so SearchOptions is the one to use everywhere.

The fix I want puts the types at the boundary. The mode 1 constructor should take a NavHostController, named navController, and the mode 2 constructor should take SearchOptions. The null check in mode 2 should cast to SearchOptions as well. I'll import SearchOptions and NavHostController, drop the now-unused SearchState and NavBackStackEntry imports, and use the short names in the casts. I'll also reword the mode 1 comment so it says topBarState holds the nav controller. I'm keeping the label "$searchState" in the null-check message, because the parameter still plays that role and the message is what appears when it is null.

I considered another route: leave the constructors alone and convert inside invoke, for example by reaching the controller from the back stack entry. That would keep the untyped fields and add guesswork about how to get one object from the other. HomeSection and SearchResults already declare what they need, so the safer choice is to make the constructor signatures match. Then the compiler catches a wrong argument, instead of a cast failure at composition time.

Other code has to be checked too. Every call site of the two constructors now has to pass the new types. Any caller that currently passes a NavBackStackEntry or a SearchState will stop compiling, and it needs a look to see what object it should hand over. If the callers already pass the right objects, then only the declared types change and the signatures resolve exactly as before. I should also check that the mode 1 and mode 2 overloads still don't clash for any caller. Their parameter lists differ in their first few types, so they should stay distinct.

A test should build a mode 1 ScreenLambda with a NavHostController, run invoke, and check that HomeSection receives that same controller with no exception. It should build a mode 2 instance with a SearchOptions and check that SearchResults receives it unchanged. A third case should pass a null search options value and check that the null check fails with the "$searchState" name, before SearchResults is ever called.